The composables in BlocklistScreenLambda style their text through types with unclear names: the whitelist row, the call-log row and the send-from body refer to their typography as M_2, build the bolder title with M_2.a, and pick the weight from K0.q_2.c. Nobody reading these screens can tell that these are text styles and a font weight. The code should use the standard Compose text style and font weight types throughout, matching the move other files are making. This must not change how anything renders: same styles, same weight, same colours.

Three composable branches of BlocklistScreenLambda draw text with a typography style. In the whitelist branch, the canonical number uses titleMedium passed through M_2.a with K0.q_2.c in the font-weight slot and the mask 16777183. The label, shown only when StringsKt.isBlank reports false, is drawn in bodyMedium held in a local of type M_2. The call-log branch does the same for rawNumber and the details line. The send-from branch keeps its body style as an M_2 local. The behaviour is fine. The problem is that M_2 and K0.q_2 tell a reader nothing, so every style decision in these screens has to be traced by hand.

The fix is to name these things by what they are. The titleMedium and bodyMedium values from Typography are text styles, so the locals labelStyle, detailsStyle and bodyStyle become TextStyle. The M_2.a call becomes TextStyle.copy, and the weight constant is taken from FontWeight. Other files are already making this move: TextLayoutResult and TextLayoutInput now come from androidx.compose.ui.text, TextFieldValue from androidx.compose.ui.text.input, and Brush, ShaderBrush and Color from androidx.compose.ui.graphics. Switching this file to the same types keeps the codebase consistent. I could add a local alias or a wrapper helper instead, but that would put one more unfamiliar name between the reader and the framework type, which is the problem I am trying to remove.

Keeping the call sites byte-for-byte equivalent matters more than making them pretty. The copy call keeps its static shape, with the base style as the first argument, followed by the same zeros and nulls in the same positions and the 16777183 mask. If I converted it to a named-argument or instance-style copy, I would risk shifting which fields the mask leaves untouched and quietly changing the title weight. I also still need to confirm that the TextStyle.copy overload I am calling accepts exactly this argument list. The field FontWeight.c keeps its short name, and I need to check that it is the same constant K0.q_2.c resolved to, not just some weight.

Nothing else in these branches should change. The conditional label line, the StringBuilder that builds the date and optional matched-rule label, the 2-unit top padding on the details text, the onSurfaceVariant colour and the composer flag values (0, 48, 65530, 65528, 65534) all stay as they are. The only edits are the import block and the type names: the F0.M_2 import goes away, and TextStyle and FontWeight imports come in next to the other androidx imports.

Other places need attention too. Any other file that still references F0.M_2 or K0.q_2 has to move at the same time, or the types will not line up where a style passes between files. Typography.titleMedium and bodyMedium must now be declared as TextStyle, and TextKt.Text must take a TextStyle in its style parameter. Those probably change alongside this, but each one needs a look before this compiles. TypographyKt.LocalTypography is still typed as Y0_2 here, and that is outside the scope of this change.

For tests, a compile is the first gate. Beyond that, I want a check that the whitelist canonical number and the call-log raw number render with titleMedium plus the overridden weight, and otherwise match titleMedium. The label, details and send-from body should render with plain bodyMedium in onSurfaceVariant. A whitelist entry with a blank label should still show only the number.